When an attachment finishes downloading in the stamp fragment's attachment list, the app can crash. This happens if the list has scrolled, or the row is off-screen or gone. The downloaded icon should update on the correct row when that row is visible. The saved path should still be recorded either way.

In `downLoadFinish`, the callback calls `lvAttachment.getChildAt(downloadItem)`, then `findViewById(R.id.downIcon)` on the result, and sets the downloaded image. `getChildAt` indexes only the currently attached child views, but `downloadItem` is probably an adapter position. So once the user scrolls, the index points at the wrong row. If the row has scrolled out of range, it returns null and the chained `findViewById` throws. The download is asynchronous, so `lvAttachment` itself may also be null by the time the callback runs.

I'll convert the adapter position to a child index by subtracting `getFirstVisiblePosition()`. I'll guard against a null list and a null child and skip the icon update in those cases. Refreshing the adapter to redraw the row is probably heavier than needed, so I won't do that. The `SpUtils.save("FILE"+fileId, path)` call must still run unconditionally, because a later tap relies on it to open the file directly. A test should scroll the list during a download and check two things: there is no crash, and the icon lands on the right row.